The light-rail tests each spell out the same long walk to a line's tariffs: sign in, open Buy by deep link, tap Light Rail, tap Newark Light Rail, then wait. The zone test, the purchase test and the ticket-activation test all carry their own copy, so any change to that navigation has to be made in several places. On top of that, only the one-way tariff has test coverage. The monthly pass on the Newark line, which leads to its own zones and fares, is never exercised. The shared navigation should live in one place, and a test should confirm that the monthly tariff reaches its fares.

In this zone test, riderPicksTheTariffAndTheZoneCount starts by signing in through AccountApp.signedIn. It then deep-links to com.ixveno.njtapp/uri/buy, taps "Light Rail" and "NEWARK LIGHT RAIL", and waits until LightRailRouteListFragment shows "MONTHLY". LightRailTicketTest and LightRailPurchaseTest repeat this same walk with small differences in what they wait for. Because the steps are copied, a new case costs another copy, and that is probably why nobody has written a test for the monthly tariff.

BuyApp already holds the shared rail purchase steps, so I'm putting the light-rail walk there as toLightRailTariffs. It returns once LightRailRouteListFragment shows "ONE WAY". I'm also adding boughtLightRailTicket, which buys a one-zone ride, and splitting paidBySavedCard out of boughtRailTicket, so LightRailTicketTest can drop its long setup. I considered a JUnit base class or a @Before method instead. A static helper fits better, because BuyApp and AccountApp are already used that way and the ticket test needs more than just the navigation. Since the helper waits on "ONE WAY", the zone test adds its own wait for "MONTHLY" before it taps. Both labels come from the same tariff list, but I'd rather not assume they render together. The imports in this file change to match: AccountApp and NavigationHelper go, BuyApp comes in, and assertTrue is added for the new assertion.

The new test, monthlyOpensItsZonesAndFares, taps "MONTHLY" and waits for ZoneSelectionFragment to have a view. It then presses btn_select_tickets without changing the zone and waits until SelectTicketFragment has a non-empty fareDetails. That wait matters, because asserting against an empty list would fail for the wrong reason.

The test pins down two things. First, the last get_fare_details request sent "4" as tariff_type. Second, the fares include ticket id 84701. Both values have to match what the stub server's shipped Newark tariff returns, and I still need to check that data. The existing one-way assertions stay as they are: no_of_zones is "2" and fare_table_no is "7".